The SlyBinder for CountDownComponent refers to its guide-show message payload by the unclear class name `oh`. Anyone reading the binder can't tell what that message is. The payload type should have a descriptive name, so the subscription and its handler are understandable and easier to maintain.

Right now CountDownComponent$$SlyBinder does two things with the event class `oh`. In handlerMessage it checks whether msg.obj is an instance of `oh` and, if so, passes it to target.onGuideShow. In messages() it registers a MessageConfig for oh.class with the flags true, false and 0L. The name says nothing, even though the handler makes clear the event is a guide being shown. I'm renaming the type to GuideShowEvent. I'm not adding a wrapper or alias, because the binder names the class directly in both the instanceof check and the config registration. A renamed type therefore has to appear in both places, or messages would be registered but never delivered.

The flags and the delay stay exactly as they are. The `oh` class itself probably needs renaming in the bdtracker package. CountDownComponent.onGuideShow's parameter type and every sender of the event also still need a look. Other binders are getting the same treatment in this pass. A test should post a GuideShowEvent and assert that onGuideShow fires, and it should check that messages() returns exactly one config for that class.